The Kotlin Checkout class, which ties a Stripe PaymentSession and payment confirmation to one payment intent, is written with Java habits. Statements end in stray semicolons, the class header carries a needless `constructor` keyword, and one call site uses a redundant `this.` qualifier inside the listener object. The callback key provider in the same module has the same trailing semicolons. None of this breaks anything, but it adds noise, fails common Kotlin lint checks, and makes real changes harder to spot in review. The code should read as idiomatic Kotlin, with behaviour left exactly as it is.

Today Checkout builds a PaymentSession bound to the current activity and registers two activity event listeners. It emits "didChange" and "didFailToLoad" events to JS, confirms the payment through a Stripe instance, and tears everything down in end(). The logic is fine. The problem is purely surface: nearly every statement ends in a semicolon. That includes returns, assignments, the builder's build() call, the listener registrations, and the closing parentheses of the event-emitting calls. The class is declared with an explicit `constructor` keyword that has no annotations or visibility modifier to justify it, and onPaymentSessionDataChanged calls `this.sendDidChangeEvent`, where `this` already resolves to the listener object.

The cause is simply Java-style writing carried into Kotlin. The fix is mechanical: drop the semicolons, drop the bare `constructor` keyword, and drop the redundant `this.`. I want to keep this strictly cosmetic so nobody has to re-verify behaviour.

I'm tempted to tidy further while I'm here, and I'll hold back. The code suggests several candidates. One is the duplicated sendEvent overloads for Map and String payloads, which could merge into one generic helper. Another is the `!!` on currentActivity and on the payment method id. A third is the unused `_currency` parameter. There is also the fact that sendDidChangeEvent reads lastLoading rather than its loading argument. Each of those has behavioural or API implications. The existing comments document them deliberately, for example that the two values are equal on both call paths. Folding them into a lint-only change would muddy review. `this.stripe = stripe` in the confirm path also keeps its `this.`, because there it disambiguates the property from the local variable of the same name and is needed.

On edge cases, removing a semicolon is only risky where Kotlin's newline rules could join or split expressions differently. I check the spots that matter. The elvis-with-return in makeSelectedPaymentOption ends the line either way. The builder chain ending in build() is a single expression across lines, with leading dots on continuation lines, so it still parses as one chain. The multi-line ResourcesCompat.getDrawable call and the nested mapOf calls close their parentheses before the line ends. None of these depends on the semicolon for meaning. The early `return` in onCommunicatingStateChanged is followed by a closing brace, so a bare `return` cannot accidentally swallow the next line.

The same cleanup belongs in CallbackKeyProvider. Its onKeyUpdateFailure and onKeyUpdate calls and the closing brace of its callback lambda all end in stray semicolons. I'll strip those too so the module is consistent. I'll leave its behaviour alone, including the fixed 400 status, the JSON serialisation of the result map, and the case where neither error nor result is set. Other Kotlin files in the module probably share the habit and are worth a quick look, but I won't widen the scope blindly.

Testing should pin down that nothing observable moves. The module should compile with no new warnings. A lint run should show the redundant-semicolon and redundant-constructor-keyword findings gone for these files. Ideally a small test confirms that "didChange" still fires only on real loading transitions and carries the same payload keys, that "didFailToLoad" still passes the error message through, and that end() still detaches both listeners before destroying the session.